When a user with a bound phone taps to enter a group from this screen, the group chat opens before the join request has finished. If the join is slow or fails, the user lands in a chat for a group they are not yet in. The chat should open only once the join succeeds.

Right now, when Utils.isBindPhone is true, the code parses jsonStr into jb and calls QunLiaoModel.getInstance().chat_group_join_group with the group id and groupName. Then, straight after that call and outside the callback, it calls RongIM.getInstance().startGroupChat. The join is asynchronous, so the chat starts at once, whether or not the join ends well. The success callback is empty today, so nothing happens on a successful join.

I'll move the startGroupChat call into the OkGoCallback's success method. That way the chat opens only after the server confirms the join, and a failed join no longer drops the user into the group. Because the anonymous callback reads jb, jb has to be declared final. success already declares JSONException, so jb.getString inside it needs no extra handling there. I am leaving the error branch as it is. A test should check that startGroupChat is never called when the join fails, and is called with the right id and groupName when it succeeds.